Unlocked products, trial start dates and the device identity are not remembered between runs of the viewer. The licence store lives only in memory, is hidden inside its package, and nothing saves it, so every restart loses a user's unlocks and the trial countdown starts over. The viewer needs one shared store per app that is read from the app's private files on start, saves itself after every change, and always has a stable device id that the user can be shown when registering. The viewer's other code also needs to reach it from outside the package.

Today `LicenseStore` is a package-private class with a constructor taking a feature mask and a trial length. It already knows how to read and write its records through `load(InputStream)` and `save(OutputStream)`, and it sets `_modified` whenever a record changes. Nothing ties it to a file, though. Whoever builds a store has to find a stream, load it, and remember to save it later. In practice that means unlocks, trial expiries and the device id all vanish when the process dies. Being package-private also keeps the viewer controller and the activities from sharing a single store.

I want one store per process. A synchronized static accessor that takes a `Context` can give me that. It resolves a file in the application's files directory and loads it if the file exists. If the loaded store has no device id, it gives the store a random UUID and keeps it. The store remembers its own `File` in a new field. I compare that file on each call rather than only checking for null, because a test host may start a new application with its own files directory. A stale singleton pointing at another app's files would be wrong there. The new `ViewerController` uses the same rule, comparing the application context. A small public helper returns the device id so screens can show it for registration without handling the store themselves.

For saving, I could leave it to callers, or save from a lifecycle hook such as `onStop`. Both are fragile. The callers are scattered, and the process can be killed with no callback at all. The records are tiny, so I write the file straight after each mutation instead. `commit()` returns early unless `_modified` is set and a file is known. Otherwise it writes through `save` and closes the stream in a `finally` block. I call it at every place that already sets `_modified`: both successful unlock paths, `enable`, `disable`, the first-time expiry assignment in the days-left query, and record creation. I also call it at the end of the accessor, so a freshly generated device id reaches disk right away. The unlock path that goes through `enableDependents` doesn't set `_modified` at this level. I still need to confirm that `enableDependents` sets it, or that commit will do nothing.

I also need to check that `save` resets `_modified`. If it doesn't, every accessor call and every mutation will rewrite the file. That would be harmless but wasteful, and worth fixing in `save` itself. A store built with the plain constructor, as in tests, has a null `_file`. Its `commit` then does nothing, so the existing in-memory behaviour stays intact.

Errors must not break the viewer. An unreadable file or a failed write is logged with `Log.w` and the app carries on. A failed load still leaves a usable store, and it gets a device id. The class becomes public and its doc comment is updated to describe the shared, self-saving store.

Tests should check several things. Two calls with the same context return the same instance. Changing the files directory produces a new instance. After an enable, reading the file into a fresh store shows the record as enabled. The device id is non-null and survives a reload from the same file. A missing or corrupt file still yields a store with an id and no crash.